The exam menu screen misbehaves once it is reachable from the home screen's "考试题库" entry. It copies its starter databases into a fixed data directory, not where the app actually keeps its databases. A finished package download is reported through the wrong signal. Resetting the chosen subject leaves some saved state behind. All three should be fixed.

Right now importInitDatabase and importInitDatabaselocal both build the target folder from the literal "/data/data/com.gardarex/databases". That only matches one install layout. When the data directory differs, as under the test runner or another user profile, the copied exam.db3 and local.db3 end up somewhere openDatabase never looks. Asking getDatabasePath for each file and taking its parent gives the real directory for each case, and the existing mkdir check still covers the first run. In the download loop, the end of the stream (numread <= 0) currently sends message 999 to mHandler. 999 is probably handled as a failure elsewhere, so a complete package looks broken. Sending 103 instead should route it to the completion branch, but I still need to check what the handler does for 103 and 999.

The reset method clears its own preference files but not "exantong" and "medical_key". A new subject choice could then inherit stale values, so I clear both as well. A test should enter through the home list, download a package, and check that the saved exam.db3 matches the source bytes, that the screen reacts as on success, and that the starter databases land in the directory getDatabasePath reports.